The app crashes when the classify request on the today-news page finishes, or fails, after that page's view has already been destroyed, for example after the user leaves it quickly. A late response should be quietly ignored and the app should keep running.

Right now TodayNewsPresenter subscribes to the classify request. On success it checks the status, stores the data in todayClassifyList and calls showPages(). On failure it sets view.getErrorReloadLayout() to VISIBLE without any check. If the response comes back after the view has been torn down, that getter probably returns null, because its views are gone, and the callback throws on the main thread. I want a guard at the top of both callbacks. If getErrorReloadLayout() is null, I skip the work: return early on success, and skip showing the error on failure. I check the view's own layout instead of keeping a separate lifecycle flag or unsubscribing, because it matches how the ddq presenters are being guarded (they check getLoadingLayout() or getLoadingView()), and it needs no new state.

One edge case: the success path would still run showPages() for a dead view, so the guard has to come before the status check, not only in the error path. A test in the style of the ddq one should delay the classify route past the page going away. It should then assert that no uncaught exception is recorded and that the app still works afterward.